In Warp_stoneOreFeature's placement method, the world obtained from the placement context is stored in a local variable that is read only once, by the dimension check. It also needs its own WorldGenLevel import. Tidy this up so the method reads more simply. Behaviour must not change: ore still generates only in the allowed dimensions.

Right now m_142674_ pulls the WorldGenLevel out of the context with m_159774_() and stores it in a local named world. It then checks whether that level's dimension key, from m_6018_().m_46472_(), is in generate_dimensions. If the key is not in the set it returns false and places nothing. Otherwise it hands the context to super.m_142674_. The local is read in exactly one place, so it adds an import and a line without making anything clearer.

I'll inline the call into the contains check, drop the local, and remove the now-unused WorldGenLevel import. The existing comment about returning false outside the allowed dimensions still holds, so I keep it. The method calls the same things as before, so behaviour stays the same. A test should pin down two cases. Placement in a listed dimension should defer to OreFeature. Placement in any other dimension should return false without placing.